The digest algorithm enum carries a BouncyCastle ASN.1 object identifier field that only one place uses: building the DER DigestInfo. The enum should hold plain data, with the ASN.1 type kept at that single use site. The encoded DigestInfo bytes must not change.

Right now each DigestAlgorithm constant builds an ASN1ObjectIdentifier from its OID string in the constructor and keeps it in the package-private field oid. It also stores that same dotted string in jcaName. DataCombiner.combine reads alg.oid to build the AlgorithmIdentifier inside the DigestInfo. That is the only reader I know of, but I still need to check the rest of the project. Because of the field, the enum imports BouncyCastle and builds ASN.1 objects when the class initialises. The enum is probably also used for plain MessageDigest work that has nothing to do with ASN.1.

My plan is to drop the field and the import from the enum. DataCombiner will then build the identifier from jcaName, since the constructor sets jcaName from the OID string. Building one small object on each call costs little. A malformed OID string would then fail in combine and not when the enum loads. A test should check that combine gives the same DER DigestInfo encoding for every constant, with the right OID and a NULL parameter.